Saving music preferences always closes the screen and hands the chosen genres back as accepted. It does this even when the server refuses the update or the request fails. Users get no sign that anything went wrong, and the app carries on with genres that were never saved. A refusal or failure should show a message and leave the user on the preferences screen.

Right now the success callback in MusicPrefrences parses the response inside a try/catch that only prints exceptions. It then always builds the selected_genres bundle, broadcasts it, calls setResult(-1, …) and finishes. Nothing looks at the server's response code, so a refusal is treated as a success. The listener also has no requestFinishedWithError override. On a network or server failure the progress dialog is probably left showing and no message appears.

I'll check response.code and, when it isn't 1, toast response.status and return before the broadcast, setResult and finish. A JSONException from that check is only printed, so the existing success flow goes ahead as before. For errors I'll dismiss the dialog and toast the error message. MusicPrefrencesFragment needs the same treatment. Tests should cover three cases: a non-1 code keeps the activity open and sends no broadcast, an error toasts the message, and code 1 still finishes with RESULT_OK.